The reports list has three problems. Cancelling the date filter dialog still changes the filter, because a date tapped before Cancel is kept and used on the next reload. When a load fails, the list stays in its refreshing or loading-more state and the page counter moves on, so retrying skips a page. When a refresh comes back empty, the old reports stay on screen even though the empty-state view is shown. The filter should change only when OK is pressed, and errors and empty results should leave the list in a sensible state.

In the date dialog, the DatePickerView listener's onDateSelected writes the formatted yyyy-MM-dd date straight into the selectedDate field. The comment says the date takes effect only on OK, but that is not true. If the user taps a date and then cancels, selectedDate keeps that value, and the next reload filters by it. I will keep the pick in a local holder scoped to the dialog, a one-element array because the anonymous listener needs an effectively final reference. I will start it from selectedDate so that pressing OK without touching the picker keeps the earlier value, and copy it into selectedDate only in the positive handler before clearing and reloading.

showError currently only shows a toast. The list view is never told to stop refreshing or loading more. The page counter has presumably already been advanced for a load-more, so the next load-more would ask for the page after the one that failed. Using the refreshing flag, I will call stopRefresh on refresh, and on load-more call stopLoadMore and decrement page so the same page is requested again. I should check that page is incremented before the request on the load-more path, or the decrement would be wrong.

In showEmpty, the load-more branch is already correct. An empty refresh, though, leaves the spinner running and the stale reports visible behind the empty state. In that case it should call stopRefresh, clear reports and notify the adapter, while leaving pull-load as it was. Tests should cover three cases: cancelling after picking a date leaves the filter unchanged; a failed load-more retries the same page; an empty refresh empties the adapter.